When the cashbox is registered a second time with a different context, the service bound through the first context is never released. That leaves a dangling binding and probably a leaked connection. Registering with a new context should release the old binding before binding anew.

The init path sets up the main-looper handler. Then, if the incoming context differs from mContext and is non-null, it replaces mContext and calls bindService(). The previous context's binding through mConn is never undone. So each switch of context leaves a live binding on the old one. When mContext is already non-null, I'll call mContext.unbindService(mConn) on it before reassigning. I won't add a separate teardown API. regist is the point where contexts change, so releasing the old binding there keeps the pairing local. The first registration has a null mContext and must skip the unbind. Registering again with the same context still does nothing, because the inequality check comes first. The null-context branch is a separate path, and I'll leave it as it is. The javadoc on regist should mention that a new context unbinds the previous one.

For the test, I'll register one CashboxPlugin that records calls to its unbindService override, then register a second plugin. The test asserts that the first plugin was unbound exactly once.